The favorites screen's more-menu still routes its "home", "seller" and "msg" entries through the old AppHolder router and imports its popup menu item type from the old lib.app.base.uikit package. Other screens are moving to the shared home-navigation entry point and the shared uikit menu types. This screen should do the same, so that all home-tab jumps go through one path and the old modules can be dropped.

Right now, MyFavoriteFragment handles the menu keys "home", "seller" and "msg". For each one it builds a Bundle with a "tab" value of "main", "seller" or "message" and calls AppHolder.router.getHandle().open(params). AppHolder comes from lib.app.mall.core, and PopupMenuItem comes from lib.app.base.uikit.menu. Several sibling components are switching their home-tab jumps to MiscManager.homeTarget().open(...) from app.base.mall.module. They also switch their menu data to com.gallafen.base.uikit.menu.MenuItem. This fragment has to follow, or it keeps the old modules alive as dependencies.

I'll swap the three router calls for MiscManager.homeTarget().open(params) and leave the bundles exactly as they are. I'll import the new MenuItem under the alias PopupMenuItem, which is what MoreItemView does with MenuItemData, so the code below that uses PopupMenuItem doesn't need edits. That only works if the new MenuItem's constructor and fields match how this file builds and reads items, and I still need to check that. The other option is a wrapper that keeps AppHolder around, but that would defeat the goal of a single path. A test should check that each menu key opens the home target with the right "tab" extra, and that any other key does nothing.